The data binding implementation for the product_change_bank_account layout has a confusing name, ProductChangeBankAccountBinding2, that breaks the usual naming for concrete binding classes. It should carry the standard "Impl" name so it is easy to find and consistent with the rest of the bindings.

At present, DataBinderMapperImpl handles LAYOUT_PRODUCTCHANGEBANKACCOUNT by checking for the "layout/product_change_bank_account_0" tag and building a ProductChangeBankAccountBinding2. That class extends the abstract ProductChangeBankAccountBinding. The "2" suffix reads like a second copy, not the concrete implementation. I am renaming the class itself to ProductChangeBankAccountBindingImpl. That covers its two constructors and the qualified ProductChangeBankAccountBindingImpl.this references inside the checkedListener and ibanListener callbacks.

In the mapper, the import, the inline comment and the constructor call all have to follow the rename. Nothing else changes. The tag check, the exception message for an invalid tag, and the arguments (bindingComponent, root) stay the same. I do not want to leave an alias or a subclass under the old name, because that would keep the confusion alive. Other references to the old name elsewhere in the project still need a search. A test should inflate product_change_bank_account through the mapper and assert that the result is a ProductChangeBankAccountBindingImpl. A second check should confirm that an invalid tag still throws IllegalArgumentException.